The privacy policy page in the account login flow closes whenever any load fails, even if that load is only an image or a script inside the page. Today a single missing logo or slow script shows the "网络无连接" toast and finishes the screen, so users on patchy connections never get to read the policy. The page should close only when the policy page itself fails to load. When only a sub-resource fails, it should stay open. A test should cover both cases from the login screen's policy link.

In PrivateProtocolActivity the WebViewClient's onReceivedError runs for every failed request the WebView reports. That includes images and scripts as well as the main document. Each time it dismisses the progress dialog if one is showing, shows the "网络无连接" toast, and calls finish(). The existing comment even says so: any resource error closes the whole activity. So the bug is that the handler never looks at what kind of request failed.

The fix is to check request.isForMainFrame() right after the super call and return early when it is false. After that point the behaviour for a failed main page stays exactly as it is now: dialog dismissed, toast shown, activity finished. For a sub-resource, the handler now returns before any of that, so the progress dialog is not dismissed there. I think that is fine, because the page is still loading and other callbacks probably handle the dialog. I'd rather not go by error code or compare URLs, since isForMainFrame is what the WebResourceRequest API offers for exactly this question. I'll also delete the old comment and write one that describes the new rule.

The test in AccountLoginTest should open the login screen, switch to the account tab, and click the first child of the agreement list to start the policy activity. It then takes the WebView's last loaded URL and its client from the Robolectric shadow. A failure for the page URL plus "/logo.png" with isForMainFrame false must leave the activity not finishing; passing a null error there is fine, because the handler returns before touching the error. A main-frame failure with a host-lookup error must finish the activity and show the toast text. I'll build the request objects with a small anonymous WebResourceRequest helper, because the test needs both flavours.